When a scanned code can't be looked up because the network is down or the server errors, the scan result screen acts as if the code were simply not a product or sale. It should show that the lookup failed, and treat only codes the server doesn't know as not found.

Right now ScanResultViewModel calls productRepo.lookupByCode and saleRepo.lookupByCode and uses getOrNull on each result. The repositories wrap the request in an inner runCatching and call getOrNull, so every failure becomes a successful null. The view model therefore can't tell a missing code from a broken request, and it moves on to the next lookup step either way. I'm changing the repositories so that only an HttpException with code 404 maps to null and anything else is rethrown. That makes the outer Result fail.

In the view model, I'm replacing getOrNull with getOrElse. On failure it sets ScanResultState.Failed with the exception message, or "Lookup failed" when there is none, and returns from the launch. A null still falls through to the next step. Tests should cover three cases for both lookups: a 404 continuing to the next step, a non-404 HTTP error or IO error producing Failed, and a message-less exception getting the fixed text. The later steps after the sale lookup probably still need a look for the same pattern.